Subscribe purchases are started through the SubscribeUtils object in many places, and some callers still use an older purchase entry point. Every subscribe button, including the second discount click listener, should start a purchase through one shared subscribe-launch call, so the SubscribeUtils holder can go away.

In DiscountClickListener2, the purchase branch records the click with SubscribeEvents.trackInAppSubscribeClick. Then, inside fragment.apply, it calls SubscribeUtils.launchSubscribe with the discount, viewLifecycleOwner, viewModel and a callback. The listener depends on SubscribeUtils only for that one call. One sibling listener, NewcomerClickListener, goes through SubscribeUtils.purchase instead. So the same action has two names on the same object. That object also holds unrelated state, such as the guide player and extraTiming, which is moving to PromoHelper.

I am making launchSubscribe a top-level function in app.subscribe and importing it directly. I am not keeping a thinner SubscribeUtils, because the point is to retire that object, and every caller changes the same way. Inside fragment.apply the bare name must still resolve to the top-level function. That holds unless the fragment declares its own launchSubscribe member, which I still need to check. The arguments and their order do not change.

A test should pin down that clicking with this kind still tracks the click first and then starts the purchase with the same product, lifecycle owner and view model. It should also check that the callback still receives the result.